The check that a pull-to-refresh or load-more still stops its spinner when the server is down is written out by hand in several UI tests. WorksTest has its own private helper, and PostsTest repeats the same steps inline twice. I want one shared check that every screen test can use, so the behaviour is tested the same way everywhere and is fixed in one place.

WorksTest has a private failedPull(View root, boolean refresh). It finds R.id.smartRefresh under the given root, runs autoRefresh or autoLoadMore inside HostApplication.whileDown, and waits with Screens.rests. PostsTest inlines the same whileDown, auto-pull and rests steps at two sites, one refresh and one load-more. Those copies can drift apart. The helper is also private to one class, so other tests cannot reach it. I'll move it into Screens as a public static failedPull. It can call rests directly there.

I'll have the helper take the SmartRefreshLayout itself rather than a root view. The PostsTest callers already hold the layout, or get it from a fragment view or an activity. In WorksTest, one caller passed decor(other) only so the helper could look the view up. With the new signature the caller just uses other.findViewById, and the lookup step goes away. The private method in WorksTest goes, and all four call sites switch to Screens.failedPull with the same refresh flag as before, so each test checks the same thing as before. PostsTest still uses SmartRefreshLayout in the load-more test, so its import stays in use. No new test is needed; the existing ones exercise the helper.